Photos loaded from a Uri are not always made smaller. A square photo larger than the target width keeps its full size, while wide and tall ones are sampled down. A noisy photo that stays over 100 KB even at the lowest JPEG quality does not get a usable result from the compression step at all. Square photos should be sampled like wide ones, and compression should stop once quality 0 has been tried, returning that result.

The sampling step in BitmapUtils picks the factor from the longer side. The width branch needs originalWidth > originalHeight and the height branch needs originalWidth < originalHeight, so a square image matches neither and be stays 1, however large it is. The fix is to let equal sides fall into the width branch with >=. Either branch would work, since both sides are the same length. The width branch matches how the comment already describes the wide case. The comment on that block has to stop saying square images are never sampled.

compressImage starts at quality 100 and lowers options by 10 on each pass while the output is over 100 KB. Nothing bounds options. After the pass at quality 0, options becomes -10. If the image is still too large, the next pass hands -10 to Bitmap.compress, which probably rejects a quality outside 0 to 100. I will add options >= 0 to the loop condition. The pass at quality 0 still runs, and the loop then exits with that output rather than going below zero. A fixed pass count would do the same job, but the bound on options reads more plainly next to the existing decrement. The Javadoc should say the loop also ends once quality 0 has been tried.

A test should decode a 960x960 photo and expect a width of 480, which is 960 divided by the 480 target. It should also decode a photo that stays over 100 KB at quality 0 and check that a bitmap comes back, at width 960, instead of failing.